DialogHelper refers to two helper classes, android.arch.core._u6e8u6dfu6e7u6df and androidx.appcompat.content.res._u6dfu6e3u6e7u6e1u6e8. Their names say nothing about what they are for, which makes the class hard to read and maintain. They should have descriptive names, and behaviour must stay exactly as it is.

DialogHelper depends on two classes only through one static member each. getConstant returns -989 XORed with the seed field of the res-package class. getStartImage casts window to u7a97u53e31 and returns LocalVarStartImage when the arch.core class's getConstant() is below zero, and returns null otherwise. Neither name tells a reader what the class does. I am renaming them to ResourceFlags and ContentValuesHelper. The packages, the -989 constant, the < 0 comparison and the null fallback all stay as they are. This is a rename only, not a restructuring, so nothing about the result changes.

The classes themselves have to be renamed, and so does every other importer. ContentValuesHelper is also imported by the WebviewTools class, and the rest of the project still needs a search for leftover old names. The u7a97u53e31 type and the seed field keep their names. Any test should pin the current results: getConstant() equals -989 ^ ResourceFlags.seed, and getStartImage returns null whenever ContentValuesHelper.getConstant() is not negative.